HTTP method arguments to CustomJsonRequest are passed as bare integers such as 2 for PUT and 0 for GET. Some call sites carry comments explaining the number and others do not. A reader cannot tell the verb without remembering Volley's numbering. The method used at each call should be readable in the code itself.

In HelpdeskPopupChangeStatus, the status-change request is built as new CustomJsonRequest(2, url, params, …), with nothing at that spot saying what 2 means. Other call sites pass the same literal, sometimes with a "method 2 = PUT" comment and sometimes with no comment. The literal works only because it matches Volley's numbering. It hides intent and invites a mistyped verb that would compile silently. I replace it with Request.Method.PUT from com.android.QandleVolley. That means adding the Request import next to the existing Response and DefaultRetryPolicy imports.

The named constant should hold the value the literal held, since the other call sites' own comments say method 2 is PUT. So the request should still go out as a PUT with the same url, params and listeners, and behaviour should not change.

The same swap is being made in the other files that pass 2 or 0, such as DataLoader, HelpdeskPopupRateTicket and ProfileFragment. I still need to search the project for any remaining numeric method arguments. A useful check is that the request's getMethod() reports PUT.